When an image request fails, the app tells the user "please wait while I generate an image..." and then nothing more happens. The start notice goes out, but a bad response, an empty result or a network or parsing error only writes a log line. Anything showing a waiting state is never told that the work is over. Every image request should end with one "finished" notice, whether it worked or not. It should carry the image URL on success and no URL on failure, so the screen can stop waiting.

Right now generateImage broadcasts OPENAI_IMAGE_GENERATION_STARTED before any network work. OPENAI_IMAGE_GENERATED goes out in only one place: inside the branch where the "data" array is non-empty and the first item's "url" is read. An empty array logs "No image URL returned from OpenAI." A missing "data" or "url" key throws a JSONException, and the catch logs it. Network failures also end in the catch. So on every failure path a listener sees a start with no matching end, and the comment above the start broadcast says as much.

I would rather not add a broadcast to each failure branch or invent a separate failure action. Instead I hoist generatedImageUrl to a local that starts as null, assign it in the success branch, and send OPENAI_IMAGE_GENERATED once after the try/catch/finally has disconnected the connection. That gives a single exit point where success and failure both produce exactly one end broadcast. The URL extra is non-null only on success. I also need to check that no catch or earlier branch in the elided part returns before that point, or the end broadcast would be skipped again. Both comments need updating to describe the new behaviour.

The receiver registered for OPENAI_IMAGE_GENERATED in MainActivity still needs a look. It probably assumes a URL is present and tries to load it, so it has to treat a null generatedImageUrl as failure and clear the waiting state without loading anything. A test should force a failure, such as an empty data array or an exception. It should then assert that exactly one OPENAI_IMAGE_GENERATED follows the start, with a null URL, and that success still delivers the URL.